The PhysicsActor subclasses, such as the block box, random box, portal, collectible and hint sign, reach their shared base-class state through names like D, q_2, s_2, p_2 and F. They also call helpers named a, d, G and o_. Nobody can tell from those names what they refer to, so reading or changing box and item behaviour is slow and easy to get wrong. I want these members to read by purpose across the PhysicsActor family: the object type, the body, the fixture, the world, the contact handlers, and the helpers that build shapes, toggle body syncing and tear things down. Game behaviour must stay exactly as it is.

In the box class today, the constructor tags the actor by assigning D. Body creation calls a(x, y, w, h) and then makes q_2 static. bump() and takeBombHit() guard on q_2 being null. Items are spawned with p_2 passed as the world. A rising item is told d(false) and later d(true), and a broken brick calls o_(). The other subclasses use the same members. Collectible uses a three-argument a for a circle and a four-argument a for a box. From how the code uses them, D is the ObjectType, q_2 the Box2D Body, s_2 the Fixture, p_2 the World, and F the list of contact handlers.

Because the names live on PhysicsActor, renaming them only in this file will not compile. The base class and every subclass have to move together, and I'll check the rest of the project for other users before finishing. Mapping is objectType, body, fixture, world and contactHandlers. The two overloads of a become addBox and addCircle, since their argument counts already separate box from circle. Calling d setSyncFromBody fits how it is used: Collectible turns it off before a flight whose motion comes from actions rather than the body. G clears the body, so it becomes destroyBody, and o_ removes the whole brick, so it becomes destroy.

The other option is to leave the fields alone and add well-named accessors. That would leave two names for the same thing, and subclasses already write straight to the protected fields, so a plain rename is cleaner. I'll leave the other odd names alone for now: the a(float) update override, l(), the enemy's a(player) and o(), and the sound constants under com.badlogic.gdx.j.a_2. Renaming a(float) safely needs the base-class overload resolution checked first.

Nothing in the logic should change. The null-body guards in bump(), takeBombHit() and the portal update still apply, Collectible.drop() still does nothing until a body exists, and the item drop sequence stays the same. A test should build a box, check that its body is static and its type is BlockBox, and confirm that a bump releases the item with body sync off. It should also confirm that the drop action turns sync back on and makes the item's body dynamic, and that an empty normal brick is destroyed once its strength reaches zero.